The add-card screen and the card-binding sync view model are wired to the generic card binding adapter rather than to a real card-binding flow. Adding a card should run one actual binding: encrypt, open, verify, follow its check, sync, and store the card. That binding should be shared by both view models in the same add-card graph.

Right now ScreenModel exposes adapterFactory, taken from session.cardBindingAdapter.provider. The main feature bindings pass that adapter to both AddCardStoreDependencies and the NetworkSnackBarDependencies behind CardBindingViewModelFactory, so nothing there drives the full binding. The session component is getting a cardBindingInteractorFactory built from the cards API, session, screen and details factories plus the payment pipeline. ScreenModel only has to carry it, so I add a cardBindingInteractorProvider field and set it from session.cardBindingInteractorFactory, the same way the neighbouring fields copy session providers. I leave adapterFactory in place because other users probably still depend on it; that still needs a look.

I keep the field unscoped here. The feature bindings wrap it with SingletonProviders.wrap, so the add-card store and the sync view model share one interactor per graph instead of each starting its own binding. A test should check that both view models in one graph get the same interactor instance, and that a new add-card graph gets a fresh one.